The Hilt base classes for our settings fragments are harder to read than they need to be. In the stats settings fragment, the injection line casts the value from the stats settings provider to StatsSettings even though that type is already known, and an import exists only for that cast. The onAttach check copies componentContext into a throwaway local before testing it, and the view-model factory method does the same with a one-use local. I want these tidied so the class reads plainly, with behaviour left exactly as it is.

Right now Hilt_StatsSettingsFragment's inject() assigns fragment._settings from singletonCImpl.statsSettingsProvider.get() with an explicit (StatsSettings) cast. The StatsSettings import exists only for that cast. I expect the provider is already typed, so the cast adds nothing, and dropping it lets the import go. If the provider turns out to be raw or typed as Object, removing the cast breaks the build, so that is the first thing I check. I leave the (UpgradeRepo) cast on upgradeRepoFossProvider alone because I haven't confirmed that provider's type.

getDefaultViewModelProviderFactory stores super's factory in defaultFactory and passes it on once. I can pass super.getDefaultViewModelProviderFactory() straight into DefaultViewModelFactories.getFragmentFactory without changing the call order. In onAttach, wrappedContext is a plain copy of componentContext taken after super.onAttach and before initializeComponentContext. Reading the field directly gives the same values. Nothing between the copy and the check assigns the field, so the first attach still sees null and a later attach still compares findActivity against the attaching activity. The comment about reading the value before initializing still holds, because the field is read before initializeComponentContext runs.

The same three patterns show up in the scheduler, system cleaner and squeezer settings fragments, and the onAttach local also appears in the debug log sessions dialog. I tidy all of them the same way so the classes stay consistent, including the squeezer fragment's vague local names. None of this should change behaviour. A test would attach a fragment twice to the same activity and expect success, attach it to a different activity and expect the "onAttach called multiple times with different Context!" IllegalStateException, and confirm that _settings is non-null after attach.